The theme checks in RTest are duplicated and leak resources. The style branch of the per-resource loop and the themesGiveTheirWindows test each build a theme, apply a style, read window attributes, and assert on them. The two theme TypedArrays in themesGiveTheirWindows are never recycled. The default branch of the switch also gives no hint why ids are skipped. I want the theme checks to share one path that always releases what it obtains, and the skipped ids to carry a short explanation. The assertions themselves must stay the same.

Right now the "style" case in the resource loop creates a Resources.Theme, applies the style, obtains windowNoTitle, asserts it is true, and recycles the TypedArray. themesGiveTheirWindows does the same dance twice. It reads a shared attrs array of windowFullscreen and windowIsTranslucent, checks index 0 on the reward theme and index 1 on the transparent theme, and never recycles either array. That unreleased TypedArray is the real defect. The rest is copy-paste that makes it easy to miss.

I'll pull the sequence into one private helper that takes a style and a single attribute, reads the boolean with a false default, recycles, and returns the flag. I have the helper take one attr instead of an array. Every caller only ever looks at one value, and the old shared attrs array tied the assertions to index positions, which is fragile. Returning a boolean rather than asserting inside the helper keeps assertTrue at the call sites, so a failure points at the specific style and attribute. Because the flag is read before recycle, the return value is unaffected by releasing the array.

The semantics must not drift. The loop still requires windowNoTitle for every style. The reward theme still needs windowFullscreen, and the transparent theme still needs windowIsTranslucent. A missing attribute still defaults to false and fails. Nothing outside this test class changes. I'll also annotate the default branch to say ids carry no value and are covered by everyConstantNamesItsResource, so the empty break reads as intentional.